The Google+ handler misbehaves around connection state. Publish only checks that the Google+ app is installed, so it starts a share even when Play services are missing or the user is not connected. Asking whether Play is connected can fail when Play services were never available. A failed person lookup still opens a share screen. After a Play services disconnect, reconnecting does not bring achievements back. Each case should report a clear status instead, and tests should cover it.

Today Publish calls GooglePlusUtil.checkGooglePlusApp and, on success, stores the link and title and asks for the person. It never looks at mError or mConnected. IsGooglePlayConnected calls mGameClient.isConnected() without a null check, and mGameClient is probably never built when Play services are absent. onPersonLoaded builds and sends the share whatever the load status, so an unknown ID like "999" still reaches the share screen. onDisconnected clears mConnected but leaves mConnectStep as it was, which is probably why ShowAchievements does not return 0 after a stop and a fresh connect. In the handler I return mError first when Play services are unavailable, then GOOGLE_PLUS_NOT_CONNECTED, and only then fall through to the app check. I guard the null game client, return early on a failed person load, and reset mConnectStep in onDisconnected.

The tests should pin each of these down. With Play services removed, Publish returns 2, the same code Connect and GetGooglePlusFriends return, and IsGooglePlayConnected returns 0. Before connecting, Publish returns 5. After connecting, publishing to "999" and idling starts no activity, checked with assertNull on getNextStartedActivityForResult, and the real share to "102" still works afterwards. Once GoogleServices.stop() runs, a new connect() lets ShowAchievements return 0. The Example walkthrough gets the matching steps, and the notification fix for an intent without extras extends the existing PushTest case.